When an evicted chat's messages are written back to storage, the code still uses the old chat3 save class, the old repository dispatcher property and a separate message type. This no longer fits the reworked chat repository and the view model's MessageModel lists. Evicted messages should be saved through the current save path so the write-back compiles and keeps working.

PersistEvictedCache runs when a chat drops out of the message cache. Today it takes a List<Message>, switches to `dispatchers` on the repository and builds a MessagesSaveCoroutine that it then invokes. The cache and the view model now hold `List<MessageModel>` per chat, and the chat3 layer exposes top-level functions such as saveMessages, saveMessagesAndNotify and saveChatAndRefresh. The repository's context now appears as `dispatcher`, as in FriendRemover and ChatPreviewUpdater. So this class needs MessageModel, `withContext(dispatcher)` and a direct call to saveMessages(messages, this@with, chatId).

I keep the `with(viewModel.repository)` block and its comment, updated to the new name, because `dispatcher` and `this@with` both refer to the repository. The try/catch around the save also stays, so a failed save in the launched coroutine is caught. A test should evict a chat from the 20-entry cache and check that its MessageModel list is saved for the right chatId.